On the custom purchase list screen, pull-to-refresh is broken. The spinner is dismissed right away, before the list has reloaded. It should stay visible until the reload finishes, whether the request succeeds or fails. A separate problem: tapping the add-to-cart button before any data has loaded crashes the app, because the page data it needs is not there yet. That tap should do nothing until the data has loaded. The refresh indicator should show the real loading state, and early taps should not crash the screen.

In the refresh listener, the current code records a timestamp, calls initDetail(), and then calls finishRefresh with the elapsed time as the delay. initDetail only subscribes to a network request and returns at once, so the elapsed time is about zero. The spinner closes before any response comes back. The add_car_btn click reads mBean.id, but mBean is a lateinit property that only a successful load assigns. A tap before that load, or after a failed one, throws an uninitialized-property exception.

The right fix is to finish the refresh where the request actually ends. I call finishRefresh on the base_smartRefreshLayout at the start of successResult and again in failResult. Success still covers every response code, because the call comes before the code == "200" check. One catch: initDetail appears to issue the request only when the intent carries an "id" extra. If it is missing, no callback will ever fire, and the spinner would spin forever. So the listener itself finishes the refresh when intent.getStringExtra("id") is null. The load-more listener uses the same elapsed-time pattern, but load more is disabled on this screen, so I leave it alone.

For the button, I guard the startVerifyActivity call with ::mBean.isInitialized, so the tap does nothing until a load has succeeded. I also update the doc comment on mBean to say this. I could make mBean nullable instead, but the item clicks also read it and already depend on a prior load. The guard is the smaller change. I don't show a toast on the early tap, since nothing requires one.

Tests should check three things. After a pull-to-refresh with an "id" extra, the refresh state stays active until the subscriber's success or failure callback runs, and then it ends. Without an "id" extra, the refresh ends immediately. Tapping add_car_btn before any successful load starts no activity and does not crash. After a successful load, the same tap opens CustomerOrderActivity with the bean's id.